When a stream URL is opened, the playback screen starts, but the stream never shows up in the Library. Opened network streams should be recorded in the Library's streams category, so users can find and replay them later without typing the URL again.

Today the URL flow in UrlTest checks only that opening a valid URL starts BPPlaybackUI with the URL in the fName extra. Nothing then puts the stream into the media library, so the streams category stays empty. Since the stream is really opened once the playback screen calls BPlayerEngine's openWithOptions, I think the core should record it at that point, not the URL dialog. That way every path that opens a stream, not only this dialog, ends up in the Library. The engine code and BPMediaLib probably need a way to insert a stream row. Whether opening the same URL twice adds a duplicate row is something I still need to check.

The test should open the URL through the engine the way the screen would. Then it opens a BPMediaLib, queries category 4 with queryItems, and checks that the first row's column 1 holds the full URL. The library must be closed afterwards.